When the server sends an error object instead of a list of rows, the batch report currently fails to parse it, and the user never sees the server's message. Leaving the screen while a request is pending can also leave the progress dialog open and the request queue running. The error should reach the user, and leaving should clean up.

Right now the batch report's parse step calls new JSONArray(response) unconditionally. When the server answers with an object carrying errorId and message, that throws JSONException, so errorID and message are never set and the handler cannot act on the failure. I'll check whether the body, trimmed, starts with "{". If it does, I read errorId and message from it and leave the array empty, so the row loop and totals run over nothing. Otherwise I parse the array as before. I prefer this to catching the exception and re-parsing, because an empty array then flows through the same code path. The admission report and the secondary batch list have the same parse step and should get the same handling. The object branch uses getString, so an object missing either key would probably still throw.

The fragment also builds a Volley queue in initVariables and never shuts it down. A reply that lands after the view is gone could still act on it, and pd would stay open. In onDestroyView I'll cancel the pending request if there is one, dismiss pd if it is showing, and stop the queue. A test should cover an error-object reply and leaving the screen while a request is still in flight.